The home screen binding and the series and movie list screens are hard to read because names don't match what they hold. The observable that carries the featured series is treated as a "channel". The boolean that switches between the banner and the account panel is called an account-validity flag, though the flag it reads is probably a loading state. The series adapter stores its list as "movies". Visibility values and grid orientation are written as bare numbers with comments explaining them. I want names and constants that say what they mean, with behaviour left exactly as it is now.

In the home binding's executeBindings, slot 0 is an ObservableField<Series> whose value goes into a local called featureChannel. Its cover becomes featureUrl. The change handler for that slot is onChangeChannelObservable. Slot 1 is an ObservableBoolean, read null-safely into isAccountValid. That boolean sets two local dirty bits and picks the two visibilities: bannerLayoutVisibility is 0 when true and 8 when false, and accountContainerVisibility is the opposite. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. None of this is wrong at runtime. The names simply point readers at channels and account validation that this code never touches.

I'll rename the slot-0 handler and the local after the featured series, and rename the boolean after the state it probably reflects, isLoading. I'll keep the dispatch in the localFieldId switch pointing at the renamed handler. Rather than keep the numeric literals and their comment, I'll use View.VISIBLE and View.GONE directly, so the comment only needs to say the panels are always opposite. The file still needs a check that android.view.View is imported. The existing comment about a null model or flag counting as false still holds, because the mapping doesn't change.

The same cleanup applies elsewhere. SeriesAdapter's movies field and setMovies become series-named, and SeriesActivity's observer call has to follow the new setter name. Both activities define a private or package-level startActivity overload that confusingly sits next to the framework method, so it gets a descriptive name. Their GridLayoutManager orientation argument 0 becomes GridLayoutManager.HORIZONTAL, which lets the explanatory comments go. In MoviesActivity, the "id" extra is passed to refreshData and seems to identify the package being browsed rather than a movie, so the field holding it is renamed to match. Any other callers of the renamed members still need a search.

Since this is meant to be behaviour-neutral, a test should pin down the current mapping. With the flag true, the banner is VISIBLE and the account container is GONE. With it false or the holder null, the reverse holds. featureUrl comes from the series' cover and stays null when the series or its holder is null. A change to either observable should still mark the binding dirty.